When updating a Properties record by id fails partway through, the service catches the exception and returns an error response. The transaction still commits, so partial writes can persist. A failed update should leave the database unchanged, and callers should still get the same error response.

Today the update-by-id method in PropertiesServiceImpl wraps its work in a try/catch. On any Exception it returns ApplicationResponse.error with the message. The exception never leaves the method, so Spring's transaction interceptor sees a normal return and commits whatever was flushed before the failure. I want to keep the response contract, because callers expect ApplicationResponse rather than a thrown exception. So rethrowing is out. Instead, in the catch block I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), which tells the surrounding transaction to roll back even though the method returns normally.

That call throws if no transaction is active. The file already imports Transactional, but I still need to confirm the update method itself runs under @Transactional. The same pattern goes into CustomerServiceImpl.customerRegister and AddressServiceImpl.createCustomerAddress, which also gain the annotation. A test should force the save to fail and check two things: the error response comes back, and no partial changes are left in the database.